The floating in-game web dialog follows every link inside itself. That means pages from outside the SDK's own site can use the page bridge that is meant only for SDK pages. Links to other sites should open in the system browser instead, while the SDK site keeps working in the dialog.

Downloads started from the dialog also end up in the wrong place. They should be saved to the public Downloads folder under the file's own name.

Right now `shouldOverrideUrlLoading` in `FloatWebView` intercepts only URLs containing "itunes.apple.com". Everything else falls through to `super`, so any site a page links to loads in the same WebView and keeps the bridge. I will compare the host of the requested URL with the host of the URL the dialog was opened with. I have to reach that through `FloatWebView.this.url`, because the callback's parameter shadows it. I use `TextUtils.equals` so a null host does not throw. The check applies only to URLs starting with "http", which also covers https. Other schemes keep falling through to `super` as before. When the hosts differ, I hand the URL to the existing `JSInterface.openBrowser` rather than writing a second intent. Its exact behaviour still needs a look. One caveat: subdomains of the SDK site count as foreign and go to the browser.

The download listener calls `setDestinationInExternalPublicDir` twice. The second call passes the literal "dirType" and "guild.apk" and overrides the first. The first also used "/download/" rather than a real directory constant. I will make a single call with `Environment.DIRECTORY_DOWNLOADS` and the last path segment of the URL. A URL with a query string would still carry it into the file name, so that is worth checking. Tests should pin down four things. A different host opens externally. The same host loads inline. iTunes links still stop. A download lands in Downloads under its URL name.